The item image loader puts its cache file in a folder under the wrong package name and builds the file name differently from the other screens. So reward images miss the shared shop cache. Cleanup after a failed read or decode may also miss the file that was just cached.

Right now ImageLoaderThread builds its cache path as "/Android/data/com.example.ponygame/.cache/.shopcache/" plus CacheKeys.toFileName(url). The collections dialog and the special offer dialog now write to "com.calnoria.ponygame" and name files with CacheKeys.keyFor. This loader therefore looks in a folder nobody else fills, and its names may not match theirs. I'm moving it to the same package folder and the same keyFor call, so every screen agrees on where an item's image lives.

On failure the loader deletes file.getPath(). What getOrDownloadFile returns relative to the path it is given needs a look. Passing our own relative path keeps the delete aligned with the key we wrote under. I keep the file != null guard, since nothing was fetched otherwise. A test should check that a failed decode removes exactly ".shopcache/" + keyFor(url) under the new package folder, and that the next attempt downloads again.